Events are stored through two separate row models: the Room DAO in analytics.events2 works with the old analytics.db.EventEntity, while the shared EventsDaoInternal contract in the ets db package works with its own event type. That keeps the same events table behind two models, and this DAO cannot be used where EventsDaoInternal is expected. Both should share one events-table model, with this DAO fulfilling that interface.

Today EventDao declares insertEvent, deleteEvent, updateEvent, getEvent, getBatch and deleteEvents in terms of EventEntity, and does not implement EventsDaoInternal. That interface declares getEvent as returning a nullable row, and InMemCountEventsDao mirrors that. I could keep EventEntity and map it at the boundary, but that leaves two classes describing one table and adds conversions on every insert and batch read. Instead I move the table model into the ets entity package as an @Entity for the events table. It keeps the same column names, time, name, payload_text, immediate_event and is_ad_event, so the existing queries on immediate_event = 0 and on id stay valid. I then make EventDao extend EventsDaoInternal and mark insertEvent, getEvent and deleteAllEvents as overrides.

I tighten getEvent to a non-null return in the interface and in InMemCountEventsDao so all three agree. A missing id then probably behaves however Room handles a non-null single-row result, and that needs checking. Other members of EventsDaoInternal, such as deleteOutdatedEvents and getNextBatch, also have to be satisfied, and I still need to look at where they are. The type changes from EventEntity to EventDbo and the Kotlin property name from immediateEvent to isImmediate, so CountingEventDao's check, its overrides, and the cast in SyncRequestFunction all have to follow. A test should insert one batch event and one immediate event, confirm that only the batch event raises the pending count, and confirm that getEvent returns the stored row.